The ViewBinder for XiaoquAdapter's ViewHolder, like the binders for several other adapters, calls a dispatch method on the installed IncrementalChange under a name with a leading underscore. That name probably does not match the method the interface actually declares, so these classes cannot build or cannot hand work to reloaded code. Calls to the dispatch method should use its real name in bind, unbind and the constructor path, keeping descriptors and arguments unchanged, so the project compiles and hot-swapped code runs when installed.

Today bind, unbind and init$0 copy $change into a local once. If it is non-null, they call `_access$dispatch` with a descriptor string and an argument array, then return or skip the normal work. In bind the arguments are this, finder, target and source. In unbind they are this and target. In init$0 there are two calls. The first passes the init$args descriptor with a null receiver slot and an empty Object array. Its result's slot 0 becomes the state array, init$1 runs, this is put into slot 0, and the second call passes the init$body descriptor. The method name used in all four calls is the problem. I expect the IncrementalChange interface declares `access$dispatch` without the underscore, though I still want to check its declaration rather than assume it.

The fix only renames the method at the call sites. I am not adding a forwarding `_access$dispatch` to the interface. That would spread a second name for one operation across every implementer, when the callers are the ones that are wrong. The descriptor strings have to stay character for character as they are, because the receiving side matches on them exactly. The argument arrays, the order of init$1 against setting os1[0], and the early returns all stay as they are.

The same call pattern appears in the ParkAdapter, CameraAdapter2, InformationAdapter and AnnunciateAdapter binders, and in more files beyond those. Each needs the identical rename, and I will search the project for any remaining `_access$dispatch`. A test should first confirm the project compiles. Then, with a stub IncrementalChange installed in $change, it should check three things. Calling bind or unbind makes one dispatch with the expected descriptor and arguments and leaves the target's fields untouched. Constructing the binder makes the init$args call followed by the init$body call, with this in slot 0. With $change null, binding still sets and clears the five view fields as before.